The tab bar setup in MainActivity keeps two parallel arrays of per-tab views with misleading names. `mTxtTabspecs` holds the ImageViews, and `mTextTabspcest` holds the TextViews and is misspelled. Anyone reading the tab-selection code has to keep checking which array holds which widget type, which makes the icon and colour switching blocks error-prone to edit.

The fields should be renamed so that each name states plainly whether it holds the tab's image or its text, and is spelled correctly. No behaviour should change: every tab must show the same icons, labels and colours as today.

MainActivity builds each tab's indicator from item_tabspec. For every entry in mActivitys it inflates the layout into mTabspecs[i]. It then pulls out the ImageView with id tabspec_content and the TextView with id tabspec_text and stores them in two arrays. After that it uses those arrays in several places. Tab 0's icon is chosen from the physical_state of ResultLoginEntity. The other tabs get mTabspecsImageRes[i], and every tab gets mTabspecsTextRes[i]. The initial label colours are set, and the tab-change handling repeats the icon and colour choices for i equal to 0, 1 and 2.

The trouble is naming. The ImageView array is called mTxtTabspecs, which reads as if it held text. The TextView array is called mTextTabspcest, which is a misspelling that is easy to mistype or confuse. Next to each other, "Txt" and "Text" look like two names for the same thing, when they are really the image and the label. In the long setImageResource and setTextColor blocks, a reader has to work out from the method called which array they are looking at.

I'll rename them to mImageTabspecs and mTextTabspecs. These keep the existing "Tabspecs" suffix shared with mTabspecs, so the three parallel arrays still read as a set, and the prefix now names the widget type. I considered a bigger restructuring, such as a small holder object per tab, or folding the repeated physical_state chains into a helper. I'm not doing either here. Both would change the shape of code that is currently working, while the request is only about the names. A pure rename is easy to review and cannot alter behaviour.

Both fields are private, so Java only allows references from within this class, including any anonymous or inner classes nested in it. That covers the declarations, the allocation sized from mActivitys.length, and the findViewById assignments. It also covers the initial icon selection for tab 0, the setImageResource calls for the other tabs, the setText call for every tab, and the three initial setTextColor calls. Finally it covers all three branches of the tab-change code before cursorMove. The tab-change code likely sits inside the listener, so its references must be renamed as well. If any occurrence is missed, compilation fails rather than the app misbehaving, so the compiler will catch gaps. I still want to search the file for both old spellings afterwards to be sure none remain, including in comments.

No other edge cases arise, since no logic changes. The array sizes, the indices used (0, 1, 2), the drawable and colour resources, and the order of calls all stay identical. The existing comment about sizing arrays from mActivitys still holds, because the renamed arrays are allocated the same way.

For verification, the project must compile with no remaining references to mTxtTabspecs or mTextTabspcest. On a device, the tab bar should look exactly as before. Tab 1 should be highlighted initially. Tab 0's icon should follow each physical_state value from "1" to "4" plus the fallback. Switching among the three tabs should swap icons and label colours the same way as now. A quick manual pass through each tab, with and without a logged-in entity, is enough to confirm the rename is behaviour-neutral.